When following or unfollowing someone from the fans list fails, for example because the server is unreachable, the user never sees the error message. Following from the friends list already reports "设置关注错误". The fans list should report its failures the same way, and a test should cover it.

In FansListAdapter, the follow and unfollow clicks each start a new Thread. On success that thread posts back through `handler`. On failure, meaning a non-success result or an exception, it calls `T.show(context, ...)` straight from the worker thread. A comment on that path already admits it does not go through the handler. Toasts can't be shown from a worker thread, so the error is lost or the thread breaks. The fix is to wrap every failure `T.show` in `handler.post`, matching the success path. That covers both the "设置关注错误" and "设置取消关注错误" messages, each in its else branch and its catch block. I keep the existing handler rather than reaching for some other main-thread mechanism, so the code stays consistent.

In FriendsTest, the existing scenario stops the ApiServer and checks the friends-list follow error. I extend it. Before stopping the server, I switch `friends_vp` to page 2 and find the "木子" row in `fanslist`. After the first error check, I reset ShadowToast so the earlier toast cannot satisfy the next wait. Then I click that row's `hide_btn2` and wait for "设置关注错误" again.